The home screen banner advances on a timer whose task runs on a thread of its own. The test for this only checks which page ends up current. It never checks that each page turn, and the page indicator that follows it, happens on the main thread. A regression that turns pages from the timer thread would still pass. The test should catch that.

The test resumes the fragment and answers all pending requests. It then gets the banner's TimerTask through Listeners.of(home, "B", TimerTask.class) and calls tick, which runs the task on a separate thread the way the timer would. It asserts that bannerPager moves from 0 to 1, and after a jump to item 7, that the next tick wraps back to 0. Those assertions only look at getCurrentItem. A ViewPager2 whose current item was changed from a background thread could report the same values, while the page callbacks and the indicator ran off the main thread. The task probably hands the page change to the main looper already. That is worth a look, but the test does not pin it down either way.

I will register an OnPageChangeCallback on bannerPager before the first tick. In onPageSelected it records whether Looper.getMainLooper().isCurrentThread(). I expect three selections: the first tick, the test's own setCurrentItem(7, false), and the wrap-around tick. So the list should equal three trues. The middle entry comes from the test thread itself, which is probably the main looper under Robolectric. Registering the callback after answerAll keeps setup-time selections out of the list. I need imports for ViewPager2 and Arrays. No production code has to change.